The background-behaviour test suite has no check for install referrals. A referral code arriving through the Play Store install-referrer broadcast should be kept on the device until the user signs in. Once the app is opened signed in, it should be reported to the server as the user's referral and then cleared locally. Without a test, a regression could silently drop invite credits or send the same referral again.

The suite covers background jobs, receivers and services, with push tests that already drive the simulated phone and the stub Store. It does not yet exercise the referrer path. I want a B7 test that sends the com.android.vending.INSTALL_REFERRER broadcast, scoped to the app package, with a referrer extra of "invite~FRIEND7". It then settles the phone and asserts that ReferrerReceiver.getPromoCode reports something containing FRIEND7. I check containment and not equality because the stored form probably keeps the "invite~" prefix or other wrapping, and I don't want to tie the test to that format.

After that the test signs in through SettingsSupport, opens the phone and waits until the stub user's data has a "referral" field. It asserts that the field is exactly "FRIEND7", which pins down that the prefix is stripped before upload. It then waits for the stored promo code to become empty and asserts that, so the test catches a code that is sent but never cleared and would be sent again. I poll with SettingsSupport.until and a timeout because the upload is asynchronous. The order matters: the code has to survive the time before sign-in. The test needs imports for ReferrerReceiver and assertTrue. No production code changes with it, so whether the receiver is registered in the manifest for that action still needs a look.